The EGL helper classes in the encoder package have misleading names. ReleasableSurfaceEncoder and its base BaseMediaEncoder do not encode media: they wrap an EGL surface attached to an Android Surface. The names should say what the classes are, so readers of VideoRecorder are not confused.

VideoRecorder keeps a ReleasableSurfaceEncoder field. On the first frame, when that field is null, it creates a MediaEncoderHost and wraps encoder.getInputSurface() in a ReleasableSurfaceEncoder with ownSurface false. Each frame it then calls makeCurrent and runs the draw callback. The class is not an encoder. It attaches a Surface and keeps an ownsSurface flag, and its parent BaseMediaEncoder holds only the host and an EGLSurface. The real encoder is the MediaVideoEncoder, so a reader can easily take the wrapper for a second encoder.

I am renaming the pair to WindowSurface and EglSurfaceBase. That matches what they do and the usual naming for EGL surface helpers. Here I only change the import, the field type and the constructor call. The arguments and their order stay the same, and so does the call sequence. This should be a pure rename with no change in behaviour. Any other callers of the old names in the project still need a look so the build does not break. No new test is needed beyond confirming that recording still produces output the same way.